The Robolectric UI tests each carry their own copy of the steps for launching the main screen and for laying out a RecyclerView to read its rows, and the copies use different screen heights. I want a single shared way to do both, so the tests stay consistent and long lists don't lose rows.

In EmoticonActivityTest the dog-tab test idles the main looper, measures the rvEmoticons list, lays it out at 1080 by 5000, and reads childCount and getChildAt(1) by hand. The same steps appear in the cat caller, home and science tests. The cat caller test uses a height of 20000 while the others use 5000, so a longer list could show fewer rows in one test than in another. The home and science tests also each rebuild MainActivity from the launcher intent.

I am adding one RecyclerView extension that idles the looper, lays the list out at the taller 20000 and returns its rows. A second helper launches MainActivity. Every test that repeated these steps then calls the shared helpers instead. A shared helper beats a base class because these tests do not all launch the same activity. In this test the idle now happens when the rows are read, which is still before any row is counted. The assertions stay the same: three rows, and tapping the second one opens dog_2.png.